ContactUtils reads the current call-out mode through CallOutStateHolder.CallOutResolver. That accessor no longer matches how CallOutStateHolder exposes the mode, so ContactUtils fails to compile. It needs to compile again and keep deciding PBX callability and the SIP or PBX number from the current call-out mode.

Today isPbxCallable compares CallOutStateHolder.CallOutResolver.currentCallOutType() with CallMode.PBX. The number lookup takes that call's ordinal, returns getSipPhoneNumber when the ordinal is 1, and moves on to other cases. On the Kotlin side the mode now looks like a companion-level function. DialController calls CallOutStateHolder.currentCallOutType() directly, and resolveCallOutType calls currentCallOutType() bare. From Java, that function is reached through CallOutStateHolder.Companion. That is the same pattern the other Java callers are switching to when they write ViewUtils.Companion instead of ViewUtils.companion. I could add a @JvmStatic static or a static Java wrapper instead, but that means touching the Kotlin class. Going through Companion only changes the accessor at the two call sites.

The ordinal logic needs care. The CallMode enum is declared as None, SIP, PBX, PSTN, and its comment says ContactUtils reads ordinal 1 as SIP and 2 as PBX. So the existing ordinal check still picks the SIP number. It still needs a look whether the branch for ordinal 2 exists and matches PBX. Tests should confirm three things: isPbxCallable is true only in PBX mode for a same-company or buddy-type-4 contact that has an extension, SIP mode yields getSipPhoneNumber, and a null contact or null SIP service yields null.